The parameter names on PolygonBuilder's setOrigin and setPolygon describe map shapes (holes, strokes, title, outline), but callers pass face-matching data: detections, results, a tag and a MatchFacesException. The names mislead readers and IDE hints, so they should match the data, with behavior unchanged.

Today setOrigin builds an empty PolygonOptions and stores its MatchFacesException argument in the outline field. setPolygon passes four values straight to the PolygonOptions constructor. The parameter names look like a drawing API, but the types (a MatchFacesException, plain Lists, a String) and the companion builders say this is face-match output. Anyone reading a signature or an IDE hint gets the wrong idea. I will rename the parameters to detections, results, tag and error, and do the same in the PolygonOptions constructor, MarkerBuilder, GroundOverlayBuilder, TileOverlayOptions and PolylineFilter.

I will not rename the fields (holes, strokes, outline, title). They probably sit behind getters that other code calls, so renaming them would spread the change far wider. Java callers do not bind by parameter name, so no call sites need to change. The one risk is argument order. tag is the third argument while the constructor assigns outline before title, so a test should check that setPolygon puts each argument in the right field, and that setOrigin still leaves the other fields at their defaults.